The four-tab screen (home, shops, trending, settings) opens from the hub drawer's "Shops and Trending" row, but the tests never get there that way. They push the tab fragments, or the whole pager host, straight into the hub's container, and they reach the settings page through the trending feed's add-app row. So a broken drawer row, tab strip or pager wiring would go unnoticed. Tests should open these screens the way a user does: tap the drawer row, then tap a tab. Each tab should be checked in the state it is really in once shown.

Today the settings helper puts a TrendingFragmentPost into the hub through show() and taps its add-app row. It waits until a MeldadexSettingsFragment with a view sits in the hub's container, then taps the row it was given. It returns whatever activity the hub starts next. Other tests do much the same by hand: they build the hub, call bringFragment with a new DukaanFragment or MyAppSettingsFragmentPost, and reach pages by calling instantiateItem on the pager's adapter. None of this goes through the drawer, and the settings fragment ends up standing alone in the container rather than as the last tab of the four-tab screen.

I want one shared path that starts from the real entry point. One helper taps the menu icon and then the shops_trending_outer_layout row. It waits until the container holds a MyAppSettingsFragmentPost whose view exists and whose ViewPager has an adapter. Only then can a tab be tapped. A second helper taps the tab at a given position in the sliding_tabs strip and waits for that page. I also add a small helper for the home screen's own pager that moves it with setCurrentItem, much as a swipe would. With these in place, the settings row helper becomes: open Shops and Trending, go to tab 3, tap the row, return the next started activity.

To find the page I look it up in the host's child fragment manager under the "android:switcher:<pager id>:<position>" tag, rather than calling instantiateItem as before. Calling instantiateItem from a test can create or attach a fragment on its own. Reading by tag only observes what the pager itself put in place. I wait until the page has a view and is resumed, so later taps land on a live screen. This tag only exists if the adapters are FragmentPagerAdapter-style, so I still need to check both the home's adapter and the tab screen's adapter. The tab tap assumes the strip's first child holds one view per tab, and that also needs a look at the tab layout. Both helpers return a generic type with an unchecked cast, so callers assign straight to the page class they expect. A wrong position shows up as a ClassCastException at the call site.

One edge case is that both the home and the four-tab screen use R.id.viewpager. The home pager helper looks it up on the hub itself, so it finds the right pager only while the home is the screen in the container. The tab helper looks its tab strip up from the screen's own view and its page up in the screen's child fragment manager, which avoids the clash.

The other tests move over. The settings tests use tab 3, the shops test uses tab 1 and searches tab.getFragmentManager() for its child page, and the trending test uses tab 2. The home-tab tile test uses tab 0. The trending test's empty-feed case can still check that the add-app row brings up the settings, since that path is no longer covered by the settings row helper. The old comment claiming the pager host is never opened by the app also goes.

A hub test should pin the row itself down. After the row is tapped, the drawer is closed. A refused location permission shows "Nimbus India" in the location field. The hub's changepage(2) moves the tab pager to item 2. Back returns the container to HomeScreenAllTabsViewFragment.